ClipboardRetention builds its count and day option lists through kotlin.uuid.UuidKt.listOf, which is the wrong home for a plain list helper. Clipboard code is being made to compile and run under tests, including a new history test. These lists should come from the standard collections helper, with the same values in the same order.

Right now the static block fills COUNT_OPTIONS with 100, 300, 1000, 5000, 0 and DAY_OPTIONS with 1, 7, 30, 90, 0. Both go through UuidKt.listOf, which is an odd place for a list builder. Probably nothing like that exists in kotlin.uuid, so the class either fails to compile or depends on a helper that happens to be there. The natural home is CollectionsKt.listOf, and ClipboardExport makes the same swap for its pinned/recent Pair list. So I'll change the import and the two calls and keep the values exactly as they are.

The comment about order still holds: each list ascends and then ends with 0, so readers must not assume it is sorted. I'm leaving the values and order alone on purpose. A test should check that each list comes back with exactly those five entries in that order, with 0 last.